When a capture fails, IdemiaExtractor's extraction retries by calling itself again, so a reader that keeps failing grows the stack until it overflows. An interrupt during the one-second pause is also silently swallowed, so the retry loop cannot be stopped that way. Retries should run without growing the stack and should stop when the thread is interrupted.

Right now `_extract` builds a fresh `TemplateList` and runs the capture. If `Idemia.check(highestStatus)` fails, the reader is power-cycled. The original exception is rethrown when `isInitialized()` is false. Otherwise the code sleeps a second through `Tryer.tryCatch` and returns the result of calling `_extract(format, fingerprint)` again. Every failed attempt adds a stack frame, so a reader that never recovers ends in a StackOverflowError instead of a clean failure. `Tryer.tryCatch` also appears to swallow the `InterruptedException` from the sleep, which drops the thread's interrupt status. I can't see where it rethrows, but the abort path seems to need the capture itself to report the abort.

I'll wrap the per-attempt body in a `while (true)` loop so a failure simply falls through to the next iteration. The success path keeps its existing return. I'm replacing the wrapper with an explicit try around `Thread.sleep`. On interrupt it restores the flag and rethrows the capture exception, which keeps the method's declared throws unchanged. The comment needs to say retries also stop on interrupt. Tests should check that repeated failures don't grow the stack, and that interrupting during the sleep ends the loop with the interrupt flag still set.